The reward video test checks the countdown and the skip button at a single playback position. That position no longer fits the playback timing the rest of the project now expects. The test should check a later point, still confirm the skip control is visible, and still confirm that clicking skip works.

With a duration of 15000 ms, the test currently seeks the VideoView to 4200 ms. It expects the countdown TextView to read "10" and the skip textview to be VISIBLE, then clicks skip. Related changes elsewhere in the project probably shift when the skip control appears or how early-playback state is shown. That would make 4200 ms too early a point to assert visibility reliably. Rather than loosen the visibility assertion, I would move the seek one full second later, to 5200 ms. I should still check the exact threshold in the activity code, because this reason is my inference.

At 5200 ms, 9800 ms remain, so the countdown should read "9". The test then pins down two things at a point clearly past the early phase: the whole-second remaining value, and that skip is visible. The click-through path afterward stays the same.